TransactionStatusActivity calls the support action bar, the toolbar and its image loader through single-letter names such as s, v, y and H, plus an unclear c_2 import. This makes the code hard to read and leaves it depending on names that may not match the libraries the project builds against. The screen should use the libraries' documented public API, with behaviour unchanged.

In setActionBar the activity inflates action_bar_layout and then calls getSupportActionBar() methods named s, v and y, and H on the parent Toolbar. From the arguments these are probably setting the custom view, setting display options to DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, setting elevation to 0, and setting absolute content insets to (0, 0). Other activities, such as MyOrdersMainActivity and PreviousOrdersActivity, already call setCustomView and setElevation alongside the same unclear v and H calls. That supports this reading. The reward animation is loaded through c_2.u(this).p(...).n0(rewardAnimation), which reads like Glide's with/load/into chain.

I will map each call to its public name: setCustomView, setDisplayOptions, setElevation, setContentInsetsAbsolute, and Glide.with(this).load(R.drawable.rewadsnew).into(rewardAnimation). I will swap the c_2 import for com.bumptech.glide.Glide. Arguments and call order stay exactly the same, so the bar's layout, flags, zero elevation and flush insets should be unchanged. I could wrap these calls in a shared helper, but that would change structure across several activities, so I keep it a one-to-one rename. The same renames are needed in FeedbackAndComplaintsMainActivity, ReturnOrderConfirmationActivity, RewardPointsActivity and WalletListActivity. I still need to confirm that Glide is declared as a dependency. A check should confirm the custom bar renders with no inset or shadow and that the reward drawable appears.